The location list and the map screen read their station data through a general-purpose record whose fields are called key, value, category, icon, source, firstPart and secondPart. Anyone reading the code has to remember that "key" is the load-shedding group, "value" is the sub-station, "category" is the place name, "icon" is the Kathmandu flag, and "source" is the GPS string. Mistakes are easy when filtering or opening the map. Locations should be carried by a record whose field names say what they hold. The screens, the loader and the tests should then read naturally, and behaviour should stay exactly the same.

Today LocationDao.loadAll builds each row of NL_LOCATION into a MessageRecord, passing six columns by position: group, station, name, isktm, gps, phone. LocationListActivity and MapRoutes then read those values back through MessageRecord's generic fields. The list row shows key, value and category. The click handler sets Splashscreen.gotoTarget from key. The GPS button appears when source contains a comma and passes firstPart and secondPart to openMap. The Kathmandu filter compares icon against the spinner selection, and the text filter matches category, value or key.

The problem is naming, not behaviour. MessageRecord's field names describe nothing about a location. The mapping from column to field lives only in a comment on fullProjection, so every reader has to translate. I want a dedicated model, LocationRecord, with fields group, station, name, isKtm, gps, phone, latitude and longitude. Its constructor takes the same six strings in the same order, so LocationDao only changes the type it instantiates. The positional contract with fullProjection stays intact, and I will update the comment to name the new type.

I could instead rename the fields on MessageRecord itself. But the name suggests it is, or was meant to be, a general message holder, and other callers may still depend on it. I'd rather leave it alone and add a location-specific type. Whether MessageRecord is still used elsewhere needs a look before anyone deletes it. The new constructor must also derive latitude and longitude from gps the same way firstPart and secondPart were derived. MapRoutes and openMap parse those strings as doubles, so any difference in splitting would surface as a parse failure or a misplaced pin. I'll keep the split in a splitGps method called from the constructor, only splitting when gps contains a comma. I'll note that the parts are computed once, so changing gps later needs another call.

In LocationListActivity the change is mechanical. I update the adapter's generic type, the allStations and visibleStations lists, and the temporary lists in the filter. I update the unchecked cast in publishResults and every field read. The switch on Integer.parseInt(record.group) still defaults to the single row layout. The isKtm comparison keeps its toUpperCase/equalsIgnoreCase form and the "ALL" short-circuit. I'll rename the local in publishResults from message to record while I'm there. MapRoutes gets the same treatment for its groups list and marker building: the pin icon index from group minus one, the title built from group and name, and the snippet from station.

Edge cases are unchanged but worth keeping in mind. A gps string without a comma leaves latitude and longitude unset. Both the list and the map only touch them behind a contains(",") check, so that guard has to stay on every path. A non-numeric group would still throw in parseInt, just as before.

For tests, ScheduleSyncTest should pin the field mapping from the database. It should check the loaded count, and that the first place has name "Balaju", group "4" and latitude "27.7340". That proves columns land in the right fields and that the GPS split still yields the first part as latitude. LocationsAndMapTest should keep checking that searching "6" narrows the list to one row whose station is "Biratnagar", and that clicking it starts the next activity. That covers the filter and the gotoTarget handoff under the new names.